When the VPN drops from connected to not connected, auto-reconnect sometimes fails to fire even though the SD was available at the moment of the drop. Reconnect should depend on whether SD was available before the disconnect was handled, so users are not left disconnected.

Right now the auto-reconnect check in the state listener compares lastLevel to LEVEL_CONNECTED and the new level to LEVEL_NOTCONNECTED. It then asks vpnController.getSdState() whether it equals SD_AVAILABLE. That query runs after the earlier branches in the same callback, and those branches can alter the SD state, for example through syncSdState() on the connect transition and probably other calls on the disconnect path. I still need to confirm exactly which call clears it on a disconnect. So by the time the reconnect condition is checked, SD may already be marked unavailable, and the reconnect silently never happens.

My fix is to read the SD state once, before any branch runs, keep it in a local, and use that local in the reconnect condition. I could reorder the branches or move the check up instead, but that risks changing how the other transitions behave. The suppression check through FreezoneUiUtils.isReconnectSuppressed() stays as it is. A test should cover this case: SD is available, connected goes to not connected, and the disconnect handling changes the SD state. Reconnect must still trigger. If SD was already unavailable before the callback, reconnect must not trigger.